The head-rotation code in the Wildfire model casts an int to float that Java already widens on its own, which adds noise. The project-wide cleanup of needless casts should reach this spot too, with head pitch and yaw behaving exactly as they do now.

In WildfireModel, the head bone's X and Y rotation is set from entityData.headPitch() and netHeadYaw(). Each is converted from degrees to radians with Math.PI / 180F and then multiplied by pauseSnap, which is 1 or 0 depending on isPaused. pauseSnap is an int, and it is cast to float before the multiply. The left operand is already a float, so binary numeric promotion widens the int without the cast. The cast changes nothing, and 0 or 1 converts exactly. I am dropping only that cast. The (float) on Math.PI stays, because without it the expression would become double and setRotX/setRotY would probably not accept it without a narrowing cast.

This matches the redundant-cast cleanup in the other classes, such as the EntityType casts and the (int)/(float) literal casts. Behaviour should not change. A check should confirm that the head still tracks pitch and yaw when paused and sits at zero rotation when pauseSnap is 0.